The factory classes across the app, including WebPageTileRepositoryFactory, implement and accept types from a package called Za with opaque names like c_2 and f_2. Nobody reading a factory can tell what contract it fulfils or what its constructor and create() arguments are. These factories should be declared against the standard dependency-injection Factory and Provider types so the wiring is readable and matches what the rest of the graph expects.

Today WebPageTileRepositoryFactory implements c_2 and keeps three f_2 fields: loaderProvider, configurationModeRepositoryProvider and stringResourcesProvider. Its get() calls get() on each field, casts the results to Loader, ConfigurationModeRepository and StringResources, and passes them to provideWebPageTileRepository. The same shape repeats in ParkRepositoryImplFactory, ParkTileRepositoryImplFactory, RepositoryProvider, GtfsParserProvider, SourceFactory, AdapterProvider and ProviderFactory. The Za names say nothing about their roles, yet they plainly act as a factory interface and a provider with a get() method.

I am replacing the two Za imports with dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the fields, the constructor and the static create() to match. I am not adding a local alias or a wrapper type. That would keep two names for the same concept, and every factory would still need touching. The body of get() stays as it is: the casts remain, because the provider fields stay raw types, and the argument order into provideWebPageTileRepository is unchanged. Keeping the order matters here. As the note on ParkRepositoryImplFactory says, a swapped parameter still compiles, so the order in the constructor, create() and get() must all agree.

This has to happen in every file that names Za.c_2 or Za.f_2, or those files stop compiling once the Za types are gone. The callers that pass providers into create() probably need a look too. A test should build the factory through create() with stub Providers that return a known Loader, ConfigurationModeRepository and StringResources. It should then check that get() returns a fresh WebPageTileRepository on each call, built from those inputs.